The main activity calls the window, insets and activity-recreate helpers through imports and names that are unclear, such as c0.j1_2, k1_2.p_2.f() or androidx.core.app.b_2.p. Nobody can tell from reading it which system bars are hidden, which inset pads the web view, or how recreation happens. It is also tied to names that are not part of any documented library surface. Please make this code call the public AndroidX core APIs by their proper names, with full-screen mode, keyboard padding and renderer-loss recovery behaving exactly as they do now.

Right now the activity does three things through helpers whose names tell me nothing. When the renderer dies, the retry button is pressed, or a deferred recreate runs in onStart, it calls androidx.core.app.b_2.p(this). In goFullScreen it calls j1_2.b(window, false), gets an l2_2 controller from j1_2.a, hides k1_2.p_2.f() and calls d(2). In keepWebViewEdgeToEdge it installs a listener through x0_2.R. That listener pads the decor view's bottom by one inset type when it is visible, and it returns insets built with k1_2.a_2, with two types zeroed by t.f_2.b(0, 0, 0, 0). The comments are the only guide to intent, and these names are not part of any library surface I can rely on.

I work out the mapping from usage and the comments. The recreate helper is ActivityCompat.recreate. The call that takes the window and false is WindowCompat.setDecorFitsSystemWindows, and the two-argument getter is WindowCompat.getInsetsController, which returns a WindowInsetsControllerCompat. The goFullScreen comment says the bars stay hidden, so the type passed to the controller's hide call is WindowInsetsCompat.Type.systemBars(). The listener installer is ViewCompat.setOnApplyWindowInsetsListener. The type that pads the bottom only while visible is the keyboard, so Type.ime(). The checks are isVisible and getInsets, and the field read is bottom, which fits the "pads the decor view's bottom" comment. The builder is WindowInsetsCompat.Builder with setInsets and build, and the zero value is Insets.of(0, 0, 0, 0). The other type zeroed alongside systemBars is displayCutout, which fits the cutout-mode handling just above in goFullScreen.

I rewrite in place rather than wrapping the unclear calls in local helper methods, because wrappers would keep the dependency on those names and only hide it. I keep setSystemBarsBehavior(2) as a literal 2. A named behavior constant would read better, but I would rather not risk changing the value in the same step. The API-level branch for layoutInDisplayCutoutMode stays exactly as it is. The lambda still pads only the bottom with the keyboard height and pads 0 when the keyboard is hidden.

The main edge case is getting a type mixed up. If ime and systemBars were swapped, the activity would pad by the navigation bar and hide the keyboard, and nothing would fail to compile. So I check each replacement against its comment, not just against its signature. The imports also change: the four c0 imports go, and ActivityCompat, Insets, ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat come in. The project probably needs androidx.core on the compile classpath explicitly, which still needs a look. Other files, such as the review plugin and the ad enum, are getting the same treatment, so the build should be checked as a whole.

A test should pin down behaviour, not names. After focus gain, the status and navigation bars should be hidden. With the keyboard open, the decor view's bottom padding should equal the keyboard inset, and with it closed the padding should be 0. The returned insets should report zero for system bars and cutout. A single renderer loss should recreate the activity, and a second loss within the 120-second window should show the error view.